Schema conversion fails on elements with no declared type, which the schema treats as the built-in anyType. An array whose member element is untyped, or a record with an untyped child element, hits a null type and the conversion breaks. An array type with an arrayType default but no elements also does not reliably become an object field. Untyped elements should convert instead: array members to object fields, record children to plain string fields.

Today the array branch builds an object field only when there is no defaultValue and no child elements. With an arrayType default but no elements, the while loop never runs, so the object field is never built. I want any element-less array to become an object field with its dimensions set, whatever the default. Inside the loop, element.getType() can return null for a built-in anyType, and the code calls type.getType() straight away, which throws. In the record-building path the comment already admits there is no null check on we.getType(), unlike createRecord, so an untyped child fails the same way.

The fix is to treat a null type as anyType in both places rather than reject the schema. In the array loop a null type builds an ObjectBuilder field with the dimensions and moves to the next element. I reuse the same construction as the no-elements case so the two stay consistent. One caveat: a later element in the same loop can still overwrite nsf, which is worth keeping in mind. In the record path a null ct goes down the simple-type branch as a string field, and I skip SimpleTypeUtil.cloneSmartly so the field has no content type, the same state the existing catch leaves it in. Tests should cover an array whose element is anyType, an array with a default but no elements, and a record with an untyped child producing a string field.